The V2 gift bag screen no longer builds against the current shared account, networking, configuration and base-fragment code. It still calls the old user-id accessor, the old request-builder callback methods, a setter-style back-press flag, a getter for the loading view, and an outdated configurator field for the horn text. The sibling gift bag and profile screens are being moved to the current names in the same pass, and this screen needs the same treatment. Users should see the same behaviour as before: banner, gift list, horn message and error states all work as they do now.

Today this fragment makes two requests through RetrofitRequest.newBuilder: one to "/packageGameBanner" for the header banner and one to "/package" for the gift list. Both pass "uid" from AccountUtils.getUserid() and "token" from AccountUtils.getToken(). Both attach callbacks with onSuccess, onError and onFailure. onCreate turns off back-press handling through setMSuperBackPressedSupport(false). The error paths reach the loading view through getMLoading(). The broadcast horn text comes from SevenPlaySDK.getConfigurator().googlePayNews?.gamePackageDes. None of these names match the shared code any more, so the screen fails to compile rather than misbehaving at runtime.

The cause is a rename across the shared layers. The same migration is going into GiftBagFragment and ProfileFragment. The account helper exposes getUid(). The request builder takes setSuccessListener, setErrorListener and setFailureListener. The back-press flag and the loading view are plain properties on the base fragment, mSuperBackPressedSupport and mLoading. The configurator exposes the game settings as gameConfig, and the package description is read with getGamePackageDes(). Why the description needs an explicit call instead of property syntax is unclear. I will call it as a method, and that still needs a check against the config class.

I could add small adapter functions with the old names so that this file stays untouched. I would rather not. The other screens are moving straight to the new names, and a shim layer for one fragment would keep two vocabularies alive. So I will switch each call site to its current name and leave the surrounding logic exactly as it is. Anonymous SuccessListener, ErrorListener and FailureListener objects stay as they are. They are already written as interface implementations without constructor parentheses, which matches how ProfileFragment is being corrected.

Behaviour has to stay identical. The banner success handler still hides the banner when the response is null or its list is null or empty. The banner error and failure paths still log or hide the banner. The package error path still calls getGiftBanner(), then showError(msg), then hideLoading(). The failure path does the same with the str_not_network string. The horn logic still needs info non-null and help non-null and non-empty before showing text, and otherwise hides the view. alwaysRefresh = false and disabling change animations on the DefaultItemAnimator stay as they are.

The edge cases sit around nullability. gameConfig may be null before the configurator is populated, so I keep the safe call on info. getGamePackageDes() may return null or an empty string, and both must keep the view hidden. mLoading is nullable and keeps its safe calls. The rest of the file, for example onSuccess of the package request, may use other renamed members. I will let the compiler flag them rather than guess.

Success here is first of all a clean build of this module alongside the other migrated screens. Beyond that, a check should pin down that a failed or errored banner request hides the banner. A failed package request should still show the network error text and still trigger a banner fetch. An empty or missing package description should keep the horn view hidden, and a non-empty one should show it. Requests should carry the uid from getUid() under the "uid" parameter.